Two shared core screens misbehave in edge cases. A `CustomDialogBase` built with no positive-button listener should still close when its positive button is tapped, whichever constructor built it (style id, or cancelable plus cancel listener). A pager screen based on `BasePagerFragemntActivity` that supplies fewer titles than fragments should still show every page and hide its tab indicator rather than failing. Both cases need regression tests.

I'll add the dialog case to the existing test in this file that already shows a `CommonDialog` and clicks `btn_positive`. I loop over a `CustomDialogBase` built with `R.style.CommonDialogStyle` and one built with `(a, true, null)`. Each gets `setPositiveBtnListener(null)`, is shown, settled and checked as showing, then has its positive button clicked and is checked as dismissed. Covering both constructors matters because they probably wire up the button in different places, so a null listener could be handled in one path and not the other. My guess is that the click handler calls the listener without checking for null, or returns before calling dismiss. I still need to confirm that in `CustomDialogBase`.

For the pager, a small test subclass of `BasePagerFragemntActivity` returns one title and two plain `Fragment`s. The test starts it and asserts that `vp_cus`'s adapter reports 2 pages and that `indicator` is `View.GONE`. The cause is probably that page titles are read by index, so the second page goes out of bounds. Hiding the tabs is better than inventing titles or truncating the page list, because the pages stay reachable and no tab is shown without a label. I still need to check that `vp_cus` and `indicator` are reachable from the test. Other test files are being extended in the same pass.